Preferences are split across two helpers, Prefs and Prefs2. Call sites mix them: MainActivity reads Prefs2.place but Prefs.enabled, and the tests do the same. The split is confusing and makes it easy to pick the wrong one. All preference access should go through one Prefs object.

Right now place, theme, prayer toggles, Friday and bookmark settings are read and written through Prefs2. Other things, like enabled and sp, go through Prefs. The code still works, but every caller has to remember which object owns which key. The tests have to remember too: the widget test sets the place with Prefs2.setPlace and then expects the widget to show "الصلاة القادمة · مكة". I am folding everything into Prefs rather than keeping Prefs2 as a forwarding alias. An alias would leave two spellings alive, and new code would keep using both.

Each Prefs2 call site becomes the matching Prefs call with the same arguments. That covers MainActivity, QiblaActivity, the screen and activity tests, and this widget test. The underlying keys and SharedPreferences file probably must stay the same so saved data survives, and that still needs a check. The widget test stays as it is otherwise. With no place set it should show the "open the app" prompt. After Prefs.setPlace it should show a prayer name from PrayerTimes.names and the city label. That confirms the merged setter writes where the widget reads.